The Robolectric scenario tests (the fight, objects, radial-menu and tactic-mode tests among them) all keep their driver for the test area in a field called `j`. The one-letter name says nothing. A reader of a line like `j.until(...)` or `j.tapWorld(...)` has to scroll up to learn that it is the harness around area zero. Please give this field a descriptive name in every test that uses it, so that the tests read as plain scenario scripts. The tests' behaviour, timeouts and screenshot names must stay exactly as they are.

Each of these test classes holds a `private final AreaZero j = new AreaZero();` field. Every step of the scenario goes through it: `newGame`, `tapWorld`, `tapTile`, `until` with a timeout and a condition, `shot` with a screenshot name, `host.key` and `host.run`, and in some tests `openRadial`, `chooseRadial`, `dismissMessages` or the `acceptMessages` flag. The class also has static helpers, reached as `AreaZero.hero()`, `AreaZero.object(n)`, `AreaZero.inc(n)` and `AreaZero.groupHas(id)`. So one test body mixes `j.` calls with `AreaZero.` calls, and nothing tells the reader that both refer to the same area harness. The name `j` carries no meaning. It is probably a leftover, and its origin is unclear.

I'll rename the field to `areaZero`. That matches the type and sits naturally next to the static `AreaZero.` calls. Instance calls read as "the area zero driver does X", and static lookups stay on the class. I considered a more generic name such as `harness` or `driver`, but `areaZero` says which area the scenario runs in, and the tests do depend on that area's object and enemy numbering (object 1 is the door, 2 the terminal, inc 11 and so on). I'm also not turning the static helpers into instance calls. That would be a separate change in the helper class, and this task is only about naming.

This is a rename and nothing else. Every `until` timeout (2000, 8000, 10000, 15000, 20000, 30000, 60000), every `host.run` duration, every key code and every `shot` name stays byte-for-byte the same. The screenshot names matter most, since any stored references probably depend on them. One edge case is in ObjectsTest: the bare `areaZero.until(10000, ...)` call whose result is deliberately not asserted has to stay bare. Wrapping it in `assertTrue` would change what the test checks. Likewise `boolean looted = areaZero.until(...)` in FightTest stays a separate assignment. Static helpers such as `hire` in RadialMenuTest and `units()` in FightTest don't touch the field and need nothing. The comments also stay as they are.

The same field appears in FightTest, ObjectsTest, RadialMenuTest and TacticModeTest, and possibly in other scenario tests that share this pattern. I'll rename it consistently everywhere, so the suite doesn't end up with two conventions. A search for `AreaZero j` and `j.` across the test sources should turn up any remaining cases. Because the field is private to each class, a missed reference fails to compile rather than failing silently.

No new test is needed, because the existing tests are the check. They must compile and pass exactly as before, with the same assertions: the terminal opens the door, the fight ends with the enemy looted and the fallen hero revived, the radial menu toggles the implant and heals, and tactic mode freezes orders and shows its tutorial only once. The screenshots they produce must keep the same names.